When the driver-assigned footer gets a ride update signal, it only refreshes the ride state. It never reacts to the signal itself, so things like a driver's cancellation, voucher changes, option changes, driver changes and tip updates do not show up in the footer. The footer should handle each signal as it arrives, so the passenger sees the current ride.

Right now the subscription to `rideInfoManager.updateSignalObservable` in `DriverAssignedFooterInteractor` discards the emitted value and just calls `refreshRideState()`. An error is printed and ends the subscription. Because of that, the footer never branches on what kind of update arrived. The voucher, ride options, driver info and tip are not handled per signal. A cancel by the driver, which the ride test expects to end with `RideInfoManager.CODE_RIDE_CANCELLED` as the last signal, goes unhandled too.

I'll keep `refreshRideState()` first, then pass the signal code to `RideEventHandler(this, 5)`. Its exact role is unclear from here, so I still need to check what the second argument selects. Folding the handling into the same lambda keeps the order fixed: the refresh always runs before the per-signal handling. The error path stays the same, so a throw inside the handler would also end the subscription. A test should drive an accept followed by a driver cancel and check that the footer reacts to the cancel.